In the proxy classes, the `registerRenderers` parameter has the same name as its type, `jatm2blueprismarinemod`. This makes calls like `jatm2blueprismarinemod.blueprism` read like static access and hard to follow. Rename the parameter to something short and clear in both proxies, with no change in behaviour.

Right now the client proxy's `registerRenderers` takes a parameter named `jatm2blueprismarinemod` of type `jatm2blueprismarinemod`. It calls `registerRenderers()` on that instance's `blueprism`, `blueprismBricks`, `darkBlueprism`, `blueprismR`, `blueprismBr` and `recipeXd` fields. Because the parameter shadows the class name, every access looks like a static field reference. That misleads readers and makes later edits error-prone. The base `CommonProxyjatm2blueprismarinemod` uses the same name in its empty method.

I'll rename the parameter to `mod` in both classes and keep the types and the call order exactly as they are. Renaming the class or making the fields static would be a far larger change, so I won't do that. Parameter names don't affect overriding, so the `@Override` still holds. Callers pass the argument by position and need no changes. Nothing here is worth a dedicated test. It's enough that the code compiles and that all six renderers still register on the client.